The connectivity monitor is very hard to read and maintain. Its HTTP probe, callbacks and logging go through short, unclear names whose meaning has to be guessed. It also reaches for dependency types that the rest of the connectivity code is moving away from. On top of that, it registers a default network callback at startup and never gives callers a way to undo that. I want the monitor written against the HTTP client's and the app logger's readable public APIs, with unchanged behaviour. It should plug into the current connectivity interfaces and let its owner stop monitoring cleanly.

Today the monitor builds its probe client through a builder with opaque setters: two method calls, two field assignments that wrap the timeout through a helper, and two boolean fields set to true. As I read them, these are the connect, call, write and read timeouts, all set to timeoutMillis, plus follow-redirects and retry-on-connection-failure. Each probe hand-builds the URL and then calls a positional request constructor with "GET", empty headers and no body. It enqueues the request through another unclear wrapper. Logging goes through a_2.a.a. None of this can be read without guessing, and the same opaque callback interface leaks into ProbeResultCallback.

I'm replacing all of it with plain OkHttp calls. OkHttpClient.Builder gets connectTimeout, callTimeout, writeTimeout and readTimeout, each set to the same networkTimeout, followed by followRedirects(true), retryOnConnectionFailure(true) and build(). The probe becomes Request.Builder().url(probeUrl).build(), sent with httpClient.newCall(request).enqueue(...). ReachabilityResultCallback and ProbeResultCallback implement Callback with onFailure and onResponse. Every log call moves to AppLogger.log with its message text unchanged.

One thing I could carry over is the manual ws:/wss: rewrite. I'm dropping it. probeUrl is a fixed https URL, so neither branch ever runs, and OkHttp's builder probably does that mapping itself anyway. The default GET with no headers or body matches what the positional constructor was given. The callback parameter on verifyInternetReachability stays nullable. It now has the public Callback type, so the two paths are kept: callers can pass their own callback, or get ReachabilityResultCallback.

The dependencies change shape as well. The helper becomes a ConnectivityMonitor, which still has to answer isAllowed for a network string. The state holder becomes AppConfigState, which has to expose the same stateFlow that the monitor reads and emits REACHABLE/UNREACHABLE into. The class now implements ConnectivityStateSource instead of ConnectivityTracker. That interface wants stop(), so I add it as a straight unregisterNetworkCallback on the same networkCallback instance registered at startup. Android throws if that callback is not currently registered, so calling stop twice is probably an error. The owners need a look to make sure they call it exactly once.

Beyond this file, the DI wiring has to build the monitor with the new helper and state types. ConnectivityStateSource must declare stop. Anything else typed against the old callback interface or the old logger needs the same update. I should also check that the OkHttp and logging dependencies are declared in the module that holds this file. Everything else stays as it is: the coroutine scope, the error handlers, the delayed recheck in onAvailable, and the emission of UNREACHABLE in onLost.

Tests should pin down the following. The built client has all four timeouts equal to timeoutMillis, with redirects followed and retry on connection failure enabled. The probe is a GET to probeUrl with no body. A failed call leads to UNREACHABLE on the state flow and a successful response leads to REACHABLE. That holds for both ReachabilityResultCallback and ProbeResultCallback going through launchAndDispatchConnectivityStatus. onLost emits UNREACHABLE. stop unregisters exactly the callback instance that was registered.